The menu view's error callback is called showError4. The name says nothing about what failed, so readers of AppMenuPresenter and MainActivity cannot tell what it reports. It should have a clear name that says it handles menu loading failures, and its behavior should stay the same.

In AppMenuPresenter, three paths route errors to view.showError4. The first is the menu subscriber when the response isn't successful, where it passes response.getException(). The second is that subscriber's onError, which calls super.onError first. The third is the user-info subscriber's onError. All of them are failures while loading or filling the menu. The name showError4 is unclear, and it reads like a numbered leftover. I am renaming it to showMenuLoadError, which describes these call sites. I am not adding separate methods per failure type, because the view treats every one the same way.

The method is declared on the AppMenuView interface and implemented in MainActivity, which logs through LogUtil.logException with logTag4. Both places must be renamed in the same change, or the code won't compile. logTag4 has the same unclear naming, but I'm leaving it alone here. Before finishing, I should search the project for other implementers of AppMenuView or test mocks that still call showError4. A test should check that a failed response, and an error from either subscriber, each call showMenuLoadError exactly once with the same throwable.